The notification sound in the socket service is referenced through a RawIds holder in app.common.base. Other classes get the same sound and the map style from other RawIds classes in different packages. These copies can drift apart. Every raw resource reference should resolve through one shared resource-id holder, so the notification sound always names the raw notification_sound resource.

SocketService builds its notification sound Uri in two places. Each joins "android.resource://", the package name and RawIds.notification_sound, with RawIds imported from app.common.base. The Firebase messaging service reads the same id from app.shared.base.RawIds. The shuttle and where-to map screens take map_style from app.modules.booking.RawIds or app.resources.RawIds. Several holder classes for one resource set are a maintenance risk. The fix is to point every caller at app.resources.StringIds, which some of the other classes already use for strings. The name StringIds is odd for raw ids, but using the existing central holder beats making yet another per-package copy. There are per-package StringIds classes too, such as app.common.main and app.booking.rider, so I have to import the app.resources one specifically.

In this file only the import and the two Uri expressions change. The vibration pattern and the rest of the notification code stay as they are. The sibling files change the same way. WhereToFragment also moves DimenIds to app.dimens. A Robolectric test should check that getResourceName on StringIds.notification_sound returns the raw/notification_sound name. It should also check that map_style opens as a non-empty JSON array.